On the shipment detail screen, attaching photos to a shipment does not work. Tapping the image-select area does nothing, the bottom sheet's gallery, camera and cancel buttons may not respond, and a gallery pick is never uploaded. A successful upload also never shows in the image list. Users need to add and see shipment photos.

Right now the fragment wires `imageListAdapter` to `rvImages` but gives `clImgSelect` no click handler, so `onClickAddImage()` is never reached from that view. In `onActivityResult`, request code 102 calls `intentHandler.handleGalleryIntent(data)` and discards the result, so a picked gallery image never starts an upload. When an upload does finish, the observer calls `viewModel.addImage(fileUrl)`, but the adapter is never told, so the list stays stale. In the bottom sheet, the buttons appear to depend only on data binding through `binding.mView = this`, and they probably don't fire, so I set explicit listeners on `btn_gallery`, `btn_camera` and `btn_cancel` as well.

My fix sets a plain listener on `clImgSelect` and passes the gallery result to `viewModel.uploadOrderImage(data.data, result)` only when it is non-null. `data!!.data!!` assumes a non-null result means the intent and its URI are present. I still need to check that `handleGalleryIntent` guarantees this. After the upload I call `imageListAdapter.setDataChanged(viewModel.imagesForUpload)`. A test should check that one gallery pick causes exactly one upload and that the adapter shows the new URL.